On the member VIP coupon screen, scrolling to load more coupons keeps appending the same first page, so users see duplicate coupons and never reach later ones. Loading more should fetch and append the next page of coupons from the server.

The fragment tracks a `page` counter. Its comment says 1 means a fresh load that replaces `mCoupons` and values above 1 append. But `getData` posts only `userId` to user/userCoupon/getMemberCouponAndCommonCoupon. The comment itself admits the gap: the server never learns which page is wanted, so every request returns the same set. That set is then appended over and over when load-more fires.

The fix belongs in the request. I'll pass `page` as "current" and a fixed "size" of "20", both as strings to match the map of strings already sent with `userId`. I'll also update the comment to say the counter is sent as "current". I haven't confirmed those parameter names or the page size against the endpoint, so they still need checking. Where `page` is incremented and reset lives outside `getData`, and I should check that refresh resets it to 1. A test should assert that successive load-more calls send increasing "current" values and that a refresh sends 1.